On a nutritionist's profile page, the apply button is visible while the student has no nutritionist, but tapping it does nothing. A student should be able to join that nutritionist from the profile. The button should then disappear, since the student now has one.

Right now StudyNutritionistInfoActivity shows applyView only when the student has no nutritionist, but nothing listens for clicks on it. The back button is wired to finish(), but applyView is not. So the button does nothing and the student cannot join from here. The activity already holds nutritionistBean from the "nutritionist" extra. I'll attach a click listener that calls HttpNutritionistUtil.bind with nutritionistBean.getId() and hides applyView on success, so it behaves the same as its initial hidden state once a nutritionist exists.

For the callback I'll reuse the same v(25) callback type that other HTTP calls in the project use. The case detail screen needs the same wiring, binding to the case's createUserId and guarding against a case that hasn't loaded yet. Here nutritionistBean comes from the intent, so that guard doesn't apply. A test should start the profile for a student with no nutritionist, click apply, wait for GONE, and check that the student's nutritionist list now has one entry.